The collection LiveData starts a Firestore snapshot listener as soon as it is constructed and never stops it. Updates keep arriving, and holding reads and memory, even when no screen is observing. It should listen only while it has active observers and stop when it has none.

Right now RawCollectionLiveData calls ref.addSnapshotListener(this) in its init block and throws away the ListenerRegistration that comes back. Nothing can ever detach the listener. Firestore keeps pushing snapshots into onEvent for as long as the object exists, and the Firestore client probably keeps a reference to the LiveData, so it may not be collected either. LiveData already has the right hooks for this: onActive and onInactive. So I keep the CollectionReference in a field and attach the listener in onActive. I store the registration and, in onInactive, call remove() on it and set it to null.

A lifecycle-driven approach like this fits LiveData better than exposing a manual close method. The null check in onActive guards against registering twice. When an observer comes back, the listener reattaches and Firestore delivers a fresh snapshot, so the value catches up. The onEvent handling stays as it is. A test should check that no listener is registered before any observer subscribes, that removing the last observer removes the registration, and that observing again adds exactly one new registration.